The installation code still wraps the certificate length and the install result code in explicit `(int)` casts everywhere they are used. The values they come from are now plain ints, so the casts add noise and hide the real types. They should go, without changing how any result code is reported.

Today `len` is cast to int before it is passed to `lc.parseCertificate`. `resultCode` is cast to int before each comparison against -1073725438 (the "already installed" code, logged as success but still skipping server assignment), and against 7 and 8 (the native-library-path messages). Those casts only make sense if these values are wider types. Since the related declarations elsewhere probably now yield int, I want to drop the casts at every use site rather than keep defensive conversions.

The risky edge is the negative constant. If `resultCode` were still a long holding the unsigned 32-bit form of that status, the old cast turned it into -1073725438, but a bare long comparison would never match. The special "already installed" branch would then be lost, and the code would be misreported as an error. So before removing the casts I need to confirm that the declarations of `resultCode` and `len`, and whatever sets them, are genuinely int. The `resultCode != 0` check is unaffected either way. A test should feed -1073725438, 7, 8 and some other nonzero code and check that each reaches its intended message path.